Several accessors on the application context have names that say nothing true about what they return. The method that returns the auth interface is called as if it returned resource IDs. The session-config getter, the selected-provider getter and setter, and a few other methods are named just as loosely. Every caller in the auth delegate, login activity, player and utilities reads wrong because of this. The names should describe what the methods actually do, with no change in behaviour.

Today AuthDelegate reaches the Adobe wrapper through AppContext.getResourceIds(), which actually returns the authInterface field. It clears the chosen provider with setSettingsValue(""), which stores the provider id and commits it under the "SettingsProvider" preference key. It reads the session token through getSession().getSessionToken(), where session is a SharedConfig. None of these names match what they return. That is why the comments have to explain them, and it makes the side effects in the provider getter, refreshAuthorization and the post-permission initialize/setupRequestor path harder to follow.

I'll rename the accessors to getAuthInterface, getProviderId/setProviderId and getConfig. I'll also rename the backing fields: settingsValue becomes selectedProviderId, and session/prefStore become sharedConfig/updateConfig. AppContext methods like resetTracking and markInactive get names that match their bodies (deleteExpiredImages, markAppLoaded). I considered keeping the old names as deprecated aliases, but every call site is in the project, so a straight rename is cleaner. It also lets the compiler find every caller: MvpdLoginActivity, PlayerFragment, Utility and probably others. The "SettingsProvider" preference key must stay the same so stored selections survive upgrades. Any subclass that assigns the renamed protected fields still needs a look, because hasSessionToken throws if sharedConfig is never set. A test should show that setProviderId still persists under the same key, and that refreshAuthorization still passes the session token to requestAuthorization.